The hangman scene records a puzzle's outcome in the game database using the bare numbers 3 (won) and 2 (lost). Only a comment explains them, so readers guess. The win and loss calls should use named status values so the meaning is clear and stays consistent with the database.

When the player solves the puzzle, the win path in HangmanGameScene calls GameDB.getInstance().updateState(puzzle, 3). onGameOver calls the same method with 2. A comment above the win call is the only place that says what these numbers mean. If GameDB ever renumbers its states, or another scene uses different values, these calls would silently record the wrong outcome. Since no other code file changes with this, GameDB probably already exposes named constants, STATUS_WIN and STATUS_LOST. I should confirm they hold 3 and 2 so stored rows keep the same values.

I'm using the database's own constants rather than declaring local ones in the scene, so the meaning lives in one place. Scoring, the applause sound, pausing the timer and the Settings win/loss counters stay untouched. The "State 3" comment should probably be reworded to match. A test should check that a win stores the same value as before and a loss stores the same value as before.